On a phone without biometrics, tapping the fingerprint option on the security screen opens a dialog that offers the system settings. Cancelling that dialog closes it on screen, but a back stack entry stays behind in the security fragment's child fragment manager. The next Back press then pops that empty entry instead of leaving the screen, so the user has to press Back twice to exit. Dismissing the dialog should leave no trace on the back stack, so that one Back press after cancelling leaves the security screen.

CustomPassCodeDialog overrides show so that it adds itself in a transaction with addToBackStack(null) and commits with commitAllowingStateLoss. That lets it be shown after the host has saved its state, and it lets Back pop it. Dismissing is another matter. The dialog probably dismisses itself on cancel, and nothing overrides dismiss. The default DialogFragment dismiss only removes the fragment; it does not pop the entry that show created. The fragment goes away but the entry stays, and the next Back press is spent on it.

The fix I want is to remember the id that commitAllowingStateLoss returns and store it in the dialog. In dismiss, if that id is set, call parentFragmentManager.popBackStack(id, POP_BACK_STACK_INCLUSIVE). Popping that entry also undoes the add, so the dialog is removed by the same action. If show threw and was only logged, or the dialog was never shown through this override, the id stays at -1 and dismiss falls back to super.dismiss(). I could instead have dropped addToBackStack, but then Back would not close the open dialog, and that behaviour is documented and wanted. Popping by tag or calling a plain popBackStack is less exact than popping the entry this dialog itself committed. I will update the KDoc on show so it says that dismiss pops the entry by its id.

Some edge cases still need a check. Other entries may sit above this one, and an inclusive pop would remove them too, but for a modal dialog that is probably fine. Calling popBackStack is asynchronous, but after the state is saved it is refused before it is queued. It throws the way a commit does, so I still need to look at how dismiss behaves on that path. Whether dismissAllowingStateLoss should get the same handling also needs a look.

A Robolectric test in SecurityTest should make the ShadowBiometricManager report that it cannot authenticate. It then opens SecurityActivity, clicks fingerprintItem, finds the dialog under the "dialog" tag in the fragment's childFragmentManager, and clicks cancel. It should assert that backStackEntryCount is 0 and that a single onBackPressed leaves the activity finishing.